Views across the app are shown and hidden through a jumble of near-identical extension helpers that live in several packages under different names: "text gone/visible" in one place, "view hidden/visible", "shown/hidden" or "gone" elsewhere. Readers cannot tell whether "hidden" means gone or invisible without opening each helper, and new code keeps picking a different one. We want one agreed way, in the shared UI extensions package, to make a view gone or visible, used consistently by the adapters and screens, so the behaviour is obvious at the call site.

In this adapter, the two binding paths handle a pizza versus a plain product. The pizza path caps `nameTextView` at one line and hides `productDetailTextView` through `setTextGone`. The product path allows two lines and shows the detail view through `setTextVisible`. Both helpers come from `app.ui.ext`. Other adapters and fragments do the same job through `setViewHidden`/`setViewVisible`, `setHidden`/`setShown` and `setGone`, imported from `ext`, `uiext` and `app.ui.ext`. The action-bar height is also read through a `getActionBarHeight` function in `util`. The need is purely about naming and where these helpers live.

I am moving every call site to a single gone/visible pair in `app.ui.ext`, keeping `setVisible(Boolean)` for the conditional cases. I am not promoting one of the old helpers because their names are the confusion. "Text" in `setTextGone` suggests it only works on `TextView`, and "hidden" is ambiguous. The action-bar height becomes a property under `app.ui.util` in the same sweep, so the callers touched here all import from one place. One risk needs care. For `setViewHidden` and `setHidden` I still need a look at their bodies to confirm they really set GONE and not INVISIBLE before mapping them to the gone helper, because a layout shift in the BOGO free label or the toolbar row would be a quiet regression.

The binding logic in this file is otherwise untouched. A test should pin down that the gone helper yields `View.GONE` and the visible one `View.VISIBLE`. A binding test should then check that a recycled holder ends up with the detail view gone for the pizza branch and visible for the product branch. The old helpers can be deleted once no other callers remain, which probably needs a project-wide search.